The dialog choice handlers in the CDR online detail activity have awkward view parameter names like view12 and view1. These suffixes carry no meaning and look like leftovers, which makes the handlers harder to read and review. The View parameter in each of these methods should have a plain, consistent name. Behavior must not change.

Four private handlers take a trailing View parameter named with numbered suffixes: onAddToMobileChoice uses view12, and onCreateContactChoice, onNewContactChoice and onExistingContactChoice use view1. The suffixes probably date from extracting these bodies out of lambdas, where distinct names were needed to avoid shadowing an outer variable. As standalone methods they have no such conflict, so the numbers are just noise. The parameter is also never read in any of these bodies. Each one dismisses its dialog and then either branches on isCreateContact or calls showAddContactDialog.

I'll rename all four to plain view. I'm not dropping the parameter, because it probably keeps the methods compatible with method references used as click listeners, and removing it would mean changing those call sites too. That needs checking before anyone tries it. Parameter names are local, so no callers change and the bodies stay identical. No new test is needed. An existing compile and a quick run through the add-contact dialogs is enough to confirm nothing changed.